The shared application object keeps its Wi-Fi state under names that say something else. The field called ssid holds the signal percentage text, such as "80%". The field called key holds the network name. progress holds the random speed-up bonus, enabled means acceleration is on, and getRandomDelay returns that bonus rather than a delay. Every screen that reads this state is hard to follow and easy to get wrong. I want the accessors named for what they hold, with no change in behaviour, so the Wi-Fi list, the signal-enhance screens and the tests read correctly.

MyApp holds five fields, and most of their names do not match how the rest of the app uses them. WifiStateHandler stores the scan result's SSID through setKey and the signal percent string through setSsid. It then resets setProgress to 0. WifiSignalEnhance strips the trailing "%" from getSsid(). It draws a value from getRandomDelay, which returns 5 to 14 inclusive, until the signal plus that value stays within 100, and stores it with setProgress. EnhancingProgressThread turns on setEnabled(true) and loops for the signal value plus getProgress() steps. WifiListAdapter uses isEnabled() and getKey() to decide which row shows the boosted percentage. Nothing here is broken; the names just hide the meaning.

I am renaming rather than adding new accessors beside the old ones. Aliases would leave two names for the same state, and the confusing ones would still be in use. So each field and accessor gets its meaning: connectedSsid, connectedLevel, speedUpBonus, accelerated, and getRandomSpeedUpBonus. The boolean currently called connected is probably used to remember whether news has been shown. I still need to check its callers before naming it newsShown. The field that EnhancingProgressThread reads as duration really holds the parsed signal value, so it becomes signalValue as well.

Every caller has to move together: the list adapter, both handlers, the enhance screen, the progress thread, and SignalBoostTest. Callers I have not checked yet also need a look. The logic must not change. The 5–14 range, the "%" stripping, the cap at 95, and the resets to null and 0 on disconnect all stay as they are. The existing tests should pass after only the calls are renamed. They check the boosted percentage in the list, the acceleration flag, and the offered bonus text.